The note repository does not build against the current DAOs and note bean. The lazily loaded database property clashes with the explicit `getDatabase()` accessor, and several calls use DAO methods or bean properties under the wrong names. Callers also have no way to delete a whole list of notes in one call.

The repository holds the database in a private `by lazy` property named `database` and also exposes `fun getDatabase()`. A delegated property gets a generated getter, so on the JVM I end up with two `getDatabase()` signatures. Renaming the property would also work, but I want to keep the name and the public accessor. So I give the property getter a different JVM name and leave `getDatabase()` as the entry point callers use. Other calls use the wrong names too. `addCategory` calls `insert` on the category DAO, but the DAO method it should use is `insertCategory`. The recycle helpers write `bean.recycle`, but the Kotlin-facing property is `isRecycle`.

The batch path needs attention as well. `insertNotes` relies on an `insertAll` that the note DAO has to declare as a transactional `@Insert` taking a list. For deleting, I'm adding a repository method that forwards a list to the details DAO's `deleteList`. That method probably expects a `MutableList`, so I convert with `toMutableList()`. Recycling still only flips the flag and updates the row.

Tests should check:
- `moveToRecycle` and `restoreNote` persist the flag.
- A batch insert followed by a batch delete leaves no rows.
- `addCategory` stores the category.